The storage type of attachments and photos is tested against the bare numbers 0 and 1 all over the web backend. This happens in the interested-party photo controller, the component cloner, the photo list, the outgoing-register attachments and component deletion. Anyone reading these checks has to already know that 0 means the entity's local directory and 1 means Alfresco. A mistyped value goes unnoticed. The code should express local versus Alfresco storage with readable, shared names instead of magic numbers, and the stored values and behaviour should stay exactly as they are.

In the interested-party controller, the stored `almacen` value chooses the storage. Saving a photo copies it into the entity's "fotos" directory as `<idAccion>.<id><extension>` when the value is 0, and uploads it to Alfresco when it is 1. Loading a photo follows the same branching. The value is set once, taken from `Sesion.getEntidad().getTipoDocumentos()`, and kept on later saves. The same literal comparisons show up in the component cloner, the photo list, the outgoing-register controller, and in `Componentes` when it deletes files and photos.

Nothing is broken. The problem is readability and consistency: the meaning of 0 and 1 lives only in comments. `Componentes` already extends `Generico`, so I plan to name the two values once there as `LOCAL` and `ALFRESCO`. `Componentes` can use them unqualified, and the controllers can import `Generico` and refer to `Generico.LOCAL` and `Generico.ALFRESCO`. I considered an enum, but it would mean changing the entity's field type, the entity's `getTipoDocumentos`, and probably the persistence mapping. Integer constants leave the stored data and the comparisons exactly as they are, which is all this cleanup needs.

The values must stay 0 and 1, because existing rows already hold those numbers. Any other value still falls through both branches and does nothing, just as it does now, and I'm not adding handling for it. The `almacen` getter returns something compared with `==`. If it is a boxed `Integer`, comparing it to an int constant unboxes, just as the literal comparison did. The null case is still covered by the defaulting done before the check when saving a photo, and in the other checks a null behaves as it did with the literal. The comments in `Componentes` that say "Storage 0" and "storage 1" still read correctly, though they could later mention the names. I still need to search the rest of the project for remaining `getAlmacen() == 0` or `== 1` checks.

Tests should pin down that `LOCAL` is 0 and `ALFRESCO` is 1. They should also check that saving, loading, cloning and deleting a photo or archive with each storage value still takes the local-file path or the Alfresco path as before.